In the form details process list, recycled rows can show the wrong person's head icon. When a row's image is loading or fails to load, it keeps the avatar from whichever user the view displayed before. Each row should never show another user's picture.

Right now setHead picks head for position 0 and head2 for every other row, then loads it with Glide. It passes imageView.getDrawable() as both the placeholder and the error image. Because the adapter recycles views, that drawable usually belongs to a different row's user. So while a load is in flight, or when it fails, for example on an empty URL or a network error, the row shows someone else's avatar. The comment even says a failed load is meant to keep what the recycled view already showed. That is the cause.

I'll drop both the placeholder and the error calls rather than try to cache per-row drawables. Glide then clears the target before loading and leaves it empty on failure, with no stale image. A neutral default avatar resource would be another option if there is a suitable one, which I still need to check. The disk cache strategy stays as it is. The unused size local is untouched. A test should scroll a list with a failing URL and check that no other user's avatar appears.